The face-check screen cannot talk to the server. The face view model already needs to send a captured face, poll whether a check has been decided, report the result, and match a face, but the service interface has none of these calls, so the flow does not build or run.

Today NewApi ends with importExaminee and has nothing under /face. FaceDetectViewModel builds a JSON body and returns api.detectFace(requestBody) as a SingleSource of Resp<String>. Its comments say it also saves resources, reports check results and reads check status, so those calls probably need matching endpoints as well. I will add four Retrofit methods that follow the style already used in this interface. Capture and report are POSTs that take the token header and a RequestBody and return BaseResp. The check is a GET that takes resourceKey as a query parameter plus the token header and returns Resp<FaceDetect>. Detect is a POST with only a body, because the view model calls it without a token.

I will fully qualify FaceDetect rather than add an import to the interface. The view model's call sites still need a look, to confirm that each one passes the token and key in the order these signatures declare. A test against a mock server should check each path and HTTP method, that the token is sent as a header, and that resourceKey is sent as a query parameter.